A measured component height is stored in a Dp state as raw pixels, so on any screen whose density isn't 1 the value is inflated (120 px becomes 120.dp) and layouts driven by it come out too tall. The stored height should be true density-independent Dp.

In StateSetterLambda, case 12 receives a LayoutCoordinates, reads size.height (an integer pixel count), and wraps it directly in Dp, as the existing comment admits: 120 px becomes 120.dp. Since Dp is meant to be density-independent, anything that later uses this state to size or offset UI gets a value scaled up by the device density. On a 3x screen it is three times too large; only at density 1 does it happen to be right.

The fix is to divide the pixel height by the display density before building the Dp. This class has no Compose Density or LocalDensity, just a value and a MutableState, so I'll read the density from Resources.getSystem().displayMetrics, which needs the android.content.res.Resources import. That is the system-wide density, so it probably matches the app's unless the app overrides it per context. Callers that read this state may have compensated for the old inflated value and still need a look. A test should check that a height of N px at density d yields N/d dp, and that N px at density 1 stays N dp.